Several screens start other screens with bare mode numbers. For example, OldPwdAuthAc opens the reset-password screen with a literal 2, and SettingAc uses 3 and 5 for the phone check. A reader cannot tell what each number means, and a typo is easy to miss. The mode values should have readable names that are defined in one place, and the behaviour must stay the same.

Right now OldPwdAuthAc's succeed callback calls ResetPwdAc.launchAc with the number 2, the stored phone, id and key. The comment just says "mode 2". The meaning of 2 probably lives in ResetPwdAc's own branching, so that is where a named constant belongs. I'll give it a name that reads as "came here to update the password," FROM_UPDATE_PWD, and use it here. I'll also reword the comment so it describes the purpose instead of repeating the number. The same pattern runs through the rest of the project: SettingAc's CheckPhoneAc modes and WalletAc's handler check on 1500 get the same treatment.

The constant's value has to stay exactly 2, and every comparison inside ResetPwdAc should use the name too. Otherwise the literal and the name could drift apart. I still need to look at ResetPwdAc for other callers that pass 2 or any other raw mode. The flow only continues on a successful check, and other outcomes still go to the base callback. A test should confirm that a successful old-password check still opens ResetPwdAc in the update-password mode with the stored phone, id and key.